The Finder feed never gets past its first page. It loads posts ten at a time, but when a user scrolls to the end of the list nothing more appears, so older posts (for example the first two of twelve) cannot be reached. Scrolling to the bottom should fetch the next page and append it once, with no duplicate requests. A test should pin this down. Some existing Finder tests also depend on sign-in side effects and on focus state the test harness does not track, and need to be made reliable.

In FinderChangeFragment, the scroll listener checks whether the last item is visible (childCount == lastpos + 1) and whether the last response had a nonzero lastone (isLast). It then resets the lastId parameter and calls downloadDataByNew. But that call goes through httpUtilsDownload and only runs when httpUtilsDownload is non-null. As the old comment says, nothing is sent while it is null, so the next page is probably never requested. The feed itself is loaded through httpUtilsDynamic, which is the object that should fetch the next page. I am pointing the guard and the call at httpUtilsDynamic rather than initialising httpUtilsDownload. Paging is a feed request, and reusing the same helper keeps the same parameters and callback path. I still need to check that the append logic in that callback adds new items instead of replacing the list.

The test posts twelve items and opens the feed. It waits for exactly ten items and checks that "post 2" is absent, which confirms newest-first ordering and the page size. It then scrolls to position 9 and waits for twelve. After that it idles a little longer and checks the count is still twelve, so a repeated scroll callback or a leftover isLast cannot trigger a duplicate load. Finally it checks that the oldest and newest posts are both present.

Two helpers need hardening. finderTab drains the activities that sign-in starts, so later getNextStartedActivity assertions see only what the test caused. search tells the shadow which view has focus, because requestFocus alone probably does not update the current focus Robolectric reports, and the search code may read that.